When an HTTP download task is cancelled, the wake lock it took when it started is never released, so the device can be kept awake indefinitely. The lock should be released whether the download finishes or is cancelled, and releasing it twice must not crash.

Right now the wake lock taken in onPreExecute is released only in onPostExecute, just before the caller's callback runs. AsyncTask does not call onPostExecute when the task is cancelled. It calls onCancelled instead, so a cancelled download leaks a held partial wake lock and drains the battery. The fix is to override onCancelled(Boolean) and release the lock there as well. I call super first so the base class behaviour is kept.

Since the lock can now be released from two places, I want one guarded helper instead of calling mWakeLock.release() directly in each. The helper checks for null and for isHeld() before releasing. That covers a lock that was never acquired and avoids the runtime exception release() throws on an under-locked wake lock. A test should cancel a running download and assert that the lock is no longer held. It should also confirm a normal completion still releases the lock before mOnPostExecuteCallback fires.